The shop screen no longer builds against the billing connector now in use. The store helpers use a BillingConnector with readable methods such as purchase, subscribe and unsubscribe, but the shop screen still calls the old support and purchase-status checks and reads the product id as a method call. The shop should build again and work as before. It should check whether subscriptions are supported on the device, report whether each fetched subscription is purchased, and keep the same Dutch toasts and log lines. Without this, users cannot open the store or buy anything.

The shop screen sets itself up in two steps. It first calls initViews. Then, if mContext is not null, it calls initializeBillingClient with that activity, and the helpers that follow rely on billingConnector already having a value. When the billing client reports it is ready, the screen shows a toast and asks the connector for the device's subscription support state. It then branches on SupportState; DISCONNECTED only logs. For each entry in fetchedSkuInfoList it asks whether that product is purchased and branches on PurchasedResult. YES and NO give a toast and a log line. CLIENT_NOT_READY only logs. PURCHASED_PRODUCTS_NOT_FETCHED_YET does both. Every message includes the product id.

The cause is that the store helpers have moved to the BillingConnector, SkuInfo and PurchaseInfo types. initializeBillingClient now returns the BillingConnector it builds instead of returning nothing. This screen still uses the old call names, checkSubscriptionSupport, checkPurchased and skuId(), which the connector and SkuInfo no longer offer under those names. So the fix here is mostly to follow the new surface: isSubscriptionSupported, isPurchased, and skuId read as a property.

For setup, I take the connector from the return value of initializeBillingClient and assign it to billingConnector inside the mContext let block. I could leave the helper to assign its own private lateinit and read nothing back. But that variable is private to the helper's file, so this screen cannot see it. Using the returned value ties the screen's reference to the exact instance the helper built and connected. The existing comment about ordering still holds, because the assignment happens before the helpers run.

There is one edge case. When mContext is null, the let block is skipped and billingConnector is never assigned, so any later use would fail at runtime. That behaviour is the same as before, and whether anything reaches the connector on that path still needs a look. The SupportState and PurchasedResult branches, their else fallbacks and the message texts stay the same. I only swap the calls and how the id is read. Other files that used the old connector methods or skuId() as a call probably need the same renames, and I still need to check that every caller now goes through the new API.

A test should confirm three things. First, the screen stores the connector that initializeBillingClient returns. Second, each SupportState leads to its toast or log, with DISCONNECTED giving no toast. Third, for each PurchasedResult, the toast and log text contain the product's skuId value. In particular, CLIENT_NOT_READY must only log, and YES and NO must both show a toast and write a log line.